When an SOS send fails, the trip safety page quietly returns to the ready state, so the person cannot tell a failed alert from a sent one. A failed send should instead be shown clearly as failed, with a way to try again. The undo countdown and the ability to undo it must keep working as they do now. This matters because someone in danger must know whether help was actually alerted.

Today the SOS form of TripEffect does everything in one run. When the stage is Undo, it sets the countdown to 5 and lowers it once a second, stopping if the stage leaves Undo. It then sets the stage to Sending, calls raiseSos, rethrows a CancellationException, swallows any other Exception, and always resets to Ready in the finally block. So a failure looks exactly like a success. There is also a likely second problem. The send effect in sosScreen is keyed on the stage, so setting Sending from inside this run probably relaunches the effect and cancels the coroutine that is still suspended in raiseSos.

I want the undo run to only count down and then move the stage to Sending. The Sending-keyed run then does the send, and on failure it sets a failed state that the page can offer to retry. I will move this into a RetrySendCoroutine working on a SendState that replaces SosStage. SosContent, CountdownEffect, the CloseHandler kinds 17 to 19 and the initial stage in sosScreen all need to switch to SendState. The stage and countdown holders are cast to the new types, and I still need to confirm that every writer stores matching values. Tests should cover these cases: the count goes from 5 down and stops when undone mid-count, the send runs only once in Sending, a failed send ends in the failed state, and cancellation is still rethrown.